The browsing tests never exercise the real pull-to-refresh gesture. The latest-recipes check sets the spinner and calls the reload method directly, so it would still pass if the refresh listener were missing or did something else. The expected behaviour is that a pull empties the list at once and loads it again shortly after, and the test should hold the app to that. The recipes screen also has no coverage for a failed "load more" request: after the error, more loading should still be allowed and the user should be offered a retry.

Right now the refresh part of the latest-recipes test calls fragment.swipeRefresh.setRefreshing(true) and then fragment.reloadCurrentPage(), and waits for exactly 24 recipes. That only checks the reload method. It says nothing about what happens when the user pulls the list, which is the code path that matters. It also ties the test to a fixed count that comes from the fake answers rather than from the refresh behaviour.

I want to fire the OnRefreshListener that the fragment actually registered. SwipeRefreshLayout has no public getter for it, and faking a drag through touch events in Robolectric is fragile. So I'll read the private mListener field by reflection, call onRefresh(), and check two things. First, fragment.recipes is empty immediately. Second, through waitFor, the list becomes non-empty again, matching the "emptied at once, loaded again a second later" behaviour. Asserting only non-empty avoids guessing how many items the reload brings back. Reflection depends on the library keeping that field name. If it is ever renamed, the test fails loudly rather than passing falsely, which I can accept. This needs imports for SwipeRefreshLayout and java.lang.reflect.Field. I'll also move the RuntimeEnvironment import down with the other Robolectric imports, since it sat oddly among the androidx ones.

For the recipes screen, I'll reuse the desserts activity that already exists in that test. I'll call onLoadMoreError with a VolleyError("offline"), so VolleyError needs importing, and advance the clock 300 ms with AppTestSupport.advance. The test should then pin down that canLoadMore is true again, so scrolling can retry, and that a retry option appears somewhere in the decor view. I'll find it with containsText looking for "option_retry", which is probably how the resource label shows up under the test setup. The point is that a single failed page must not leave pagination permanently stuck.